The profession-completion flow lets a job seeker walk through the expectation steps, now including a salary step that leads back to the expectation overview. But nothing ever sends the chosen position, city and salary range to the server. The expectation is lost when the seeker leaves the flow.

The screen view model should be able to save the expectation from the collected completion data. If the seeker already has an expectation, it should be updated rather than duplicated. The screens need the saved expectation back, plus their own loading and error signals. Without this the expectation part of the profile cannot be completed.

Today GeekCompletionViewModel only covers the basic-info and education parts of the completion flow. The education update builds a map of params from the storage bean, assigns it to request.extra_map and fires the request through HttpLauncher.execute. It reports through the shared eduUpdateLiveData, loadingLiveData and errorLiveData. The expectation data is gathered into GeekCompletionStorageBean.expectStorageBean by the expectation screens, now also through a salary fragment (rvSalary) that navigates to the expect overview. It never reaches the backend, because no call exists for it.

I'll add a saveExpect(storage) method that issues a GeekUpdateExpectPositionRequest. It sends expectId, position from jobClassIndex, location from cityCode, and lowSalary and highSalary, each stringified. I'm giving it its own expectSaveResult, expectLoading and expectError live data instead of reusing loadingLiveData and errorLiveData. The education fragments already observe those shared ones, and an expectation failure or spinner shouldn't trip their handlers. The loading convention stays the same: an empty string in onStart, null in onComplete. On success I pass data.value.expectInfo, a ServerExpectBean, so the overview can show what the server actually stored, including a freshly assigned id.

Unlike the education method, I'll put into request.extra_map directly instead of assigning a new map. That only works if the request initialises extra_map itself, so I still need to confirm that before relying on it. expectId always gets sent. For a first-time save it is whatever default the storage bean holds, and the server probably treats that as a create, while an existing id means a modification. That contract is worth checking. saveExpect assumes expectStorageBean is non-null, so callers must only invoke it once the expectation steps have filled it. expectInfo could also come back null, and observers should tolerate that.

The expectation screens then need to observe the three new live data and call saveExpect at the right point, probably from the salary or overview step. A test should check that the five params map exactly from the storage fields. It should also check that loading goes to "" then null around the call, that success publishes expectInfo to expectSaveResult, and that failure lands in expectError without touching errorLiveData.